Across the app, code that touches views through the generated binding objects keeps casting each field back to its concrete type: the shimmer recycler view, the swipe-refresh layout, toolbars, text views, image views and root layouts. Those casts are noise. They hide what the code does, and a wrong cast only shows up when the screen runs. The binding fields should be used directly as whatever type they already are, and the imports that exist only for the casts should go, with no change in behaviour.

In this callback, every branch of the logout and failure handling does the same thing first. It takes fragment.binding.recyclerView, casts it to ShimmerRecyclerView and calls hideShimmer(). The com.todkars.shimmer.ShimmerRecyclerView import exists only for those casts. The cause is that the code was written as if the binding fields were plain View or Object references, though the generated binding already declares recyclerView with its real widget type. In that case the cast adds nothing at compile time and only hides mistakes until runtime. I should still confirm the field's declared type in the binding class, because if it is not ShimmerRecyclerView, removing the cast will not compile.

The fix is to call hideShimmer() straight on the field and drop the import. I am deliberately leaving the (LinearLayout) cast on fragment.binding.rootView in the showMessage calls. I have not checked that field's declared type against the showMessage parameter, so it stays as it is until I do. Behaviour must not change. The supervised branch still sorts in place with Collections.sort, which needs Comparable elements. The mode switch still passes fragment.activity in one case and requireActivity() in the other. The duplicated failure branches stay as they are.

The same cleanup runs through the other call sites that cast binding fields. ChatListSubscriber casts to ShimmerRecyclerView, SwipeRefreshLayout and RelativeLayout. ListStudentsAssistance casts to Toolbar, TextView and ImageView. CleaningValidationCallback, WorkshopShimmerFragment, ListResultCallback and DirectoryObserver all cast to ShimmerRecyclerView. Any import that becomes unused goes with its cast. There is no new logic to test. The check is that the project compiles without the casts, and that the shimmer still hides on success, logout and connection failure in both modes.